The /pinv command is registered but does nothing, and anyone can run it. Operators want "/pinv <player>" to open that player's inventory view. It should also work for a player who has logged out since the server started, shown read-only, so staff can check inventories without the player online.

Today onPlayerLogout in ServerTickHandler is empty, and onPlayerLogin only refreshes coins and the rest of the login work. Nothing remembers a player once they leave. So the command has no way to look up someone who is offline. The server's GUI_INVSEE case finds its player only through world.getEntityByID, which cannot find a player who has gone.

I'll have the tracker keep departed players by name in the command's static OFFLINE map. onPlayerLogout puts the player entity in, and onPlayerLogin removes it, so a returning player is looked up live again. This reuses the player object as it was at logout, so there is no reading of save files from disk. The cost is that the map lasts only until restart and holds those entities in memory. The command tries the online player first and falls back to the map. It passes y as 1 when the player is offline, and the GUI handler searches the map by entityId and opens read-only. A test should check that after logout /pinv name opens read-only, after re-login it opens live, and an unknown name reports not found.